The generic async task chain only works with two specific network classes: the bitmap load callback and the result mapper. The bitmap callback also uses its own consumer type, whose method name the chain does not call. The chain should accept any transformer or result listener, and the bitmap callback should plug into it like any other listener.

Today ChainedTask casts its callback straight to BitmapLoadCallback for kinds 0 and 1, and to ResultMapper otherwise. That ties the legacy.async package to the network requester classes. Meanwhile BitmapLoadCallback implements Transformer and ResultConsumer and caches through accept(Object). Kind 1 calls onResult on it, so the callback's method does not match what the chain expects. I want ChainedTask to cast to Transformer for kinds 0 and other, and to ResultListener for kind 1. BitmapLoadCallback then becomes a ResultListener, and its caching method is renamed to onResult. A common interface keeps the chain reusable by CallbackTask and ResultDispatcher, which is better than adding yet another concrete cast.

The caching behaviour itself stays the same. It still puts the bitmap under the same url key that the kind-0 lookup reads. ResultMapper probably needs a look to make sure it implements Transformer. Any other ResultConsumer users need the same check. A test should run a kind-1 chain and confirm that the bitmap lands in the cache under the url and that the value comes back unchanged.